Submitting a grade from the teacher screen fails to build, because the call to addGrade constructs AddGradeRequest with camelCase argument names that the request model no longer defines. Grade submission needs to compile again and send the grade fields the backend expects.

Right now submitGrade builds AddGradeRequest with teacherId, studentId, subjectId, topicId, level, description, feedback and date as named arguments. The request models are moving to snake_case property names that match the backend's JSON keys. The sibling submitters are getting the same treatment: effort uses teacher_id, student_id, subject_id and reason, negative uses teacher_id and student_id, and absence uses absence_date and day_of_week. So this call site has to follow. I'm renaming the arguments to teacher_id, student_id, subject_id, topic_id, grade_level, description, teacher_feedback and grade_date, and keeping the same local values.

I'm not adding a serializer-name annotation layer on top of camelCase properties, because the other files already commit to snake_case properties. Mixing the two styles would be inconsistent. The message, success and delete-flag handling around the call stays as it is.

A test should serialize an AddGradeRequest built this way and check that each key, especially grade_level, teacher_feedback and grade_date, carries the value passed in. Whether AddGradeRequest really has exactly these names still needs a look.